Completion-only callbacks such as MinutesListService.delete, the hot-word add, and the realtime and record gateway updates use a project-local unit placeholder instead of Kotlin's standard Unit. Callers and Kotlin code then have to deal with two "no value" types. These callbacks should carry kotlin.Unit everywhere.

Today MinutesListService.delete takes a QNCallback<UnitValue>, with UnitValue imported from the unnamed package. The same placeholder appears across the completion-only APIs: the hot-word service, the minutes list gateway, and the Dinger realtime, record and mark gateways. Implementations signal success with UnitValue.INSTANCE. kotlin.Unit is already on the classpath, since other files import kotlin.jvm.internal classes. Keeping a parallel type makes Kotlin callers convert between the two, and it keeps generic callbacks from lining up. So I switch the type parameter to kotlin.Unit and do not add an adapter. An adapter would leave both types alive.

This interface cannot change alone, because every implementation and override has to change in step. MinutesListServiceImpl, HotWordServiceImpl and the RPC gateways change with it, including helper signatures like queryFilePage and the onSuccess(Unit.INSTANCE) calls. Doc comments that name UnitValue need updating too. Whatever repository delete signature MinutesListServiceImpl forwards to probably needs the same change, and so do callers that construct QNCallback<UnitValue> anonymously. A compile of the whole project is the real check. A test should pin down that delete's callback receives Unit.INSTANCE on success.